The VIP cabin preferences screen builds its layout through composer calls whose names say nothing: one-letter methods, short package-and-suffix classes, and key holders known only by a letter. Reading the body, it is hard to tell where a row's node is created, which key a value is written under, or where a group is closed. That makes it risky to change the screen or review group balancing. Please make the composition code in this body readable with descriptive names for the composer, its keys and helpers, keeping exactly the same runtime behaviour and group structure.

The invoke method receives a box scope, a composer and a flags int. When the masked flags allow it, the body opens an outer row and an inner row, writes the measure policy, the local map, the hash and the materialized modifier into each node, emits two header texts, closes the inner row, emits three labelled rows, and conditionally emits the meeting-point section inside a replace group. Otherwise it skips to the group end. Today every one of those steps goes through names like u0.o_2, u0.p_2.G, u0.p_2.x, h2.g_2.f, h2.g_2.e, j1.a_2.u, c1.j_2.c and composer.q. The comments explain the structure, but the calls themselves do not.

The problem is readability, not behaviour. A call such as u0.p_2.G(row, h2.g_2.f, composer) hides that it sets the measure policy. composer.q(true) hides that it ends a group. The reader has to map each letter by memory. I want the same call sequence expressed through a composer type with named members: compositeKeyHash, currentCompositionLocalMap(), inserting and endGroup. Keys should be named on an animation-keys holder: MeasurePolicy, LocalMap, HashKey, ModifierKey and ComponentsKey. Helpers should be named set, setHashValue, setBoolean and materialize, plus composableLambda for the row lambdas.

I am keeping the change a pure substitution rather than restructuring the body, for example by pulling the repeated node-setup block into a helper. A rewrite of the group flow would make it impossible to check equivalence by eye. Every argument stays in its position, and each lambda key stays the same. The 1673651177, 623965664, -1181537631 and 212652292 keys, the replace group keys -749458344 and -746756012, and the flag ints 48, 6, 102260736 and 24576 all carry over unchanged. The hash-plus-modifier update for the inner row moves to HashKt.setupUpdate with the same argument order. HashKt is already imported, so that needs only a check that the method exists there with that signature.

Group balance is the edge case that matters. The inner row closes with endGroup(true) after the second text. Both branches of $showMeetingPoint close their replace group with endGroup(false), so the empty else branch still matches. The final endGroup(true) closes the outer row. If any of these mapped to the wrong call, composition would break, for the replace groups only when the flag flips, so I check each one individually. The skip path, skipToGroupEnd, stays as it is.

Other files have to provide the new types: the composer, the companion's Empty value, the key holder, the node factory, the modifier materializer and the composable-lambda helper. The imports here need to match those types. Some references stay opaque for now, among them w.s_2.a, r0.q3_2.b, r0.i2_2, i1.p_2 layoutModifier and the c1.j_2.c calls building MessageBanner and TripActionContent. I will leave those alone, but they are worth a follow-up look so the file doesn't end up half-named for long. I also need to confirm that the other callers of the old composer type compile against the new one.

For testing, a composition test should render the screen with $showMeetingPoint both false and true. It should toggle the flag across recompositions and assert that no group-mismatch error is raised. It should also assert that the header texts, the three labelled rows, the optional meeting-point section and the bottom action all appear. A skipped recomposition with unchanged inputs should leave the tree intact.